In the song-click handler, the comment says every block whose title matches runs. That is not true for the one title that appears in two blocks, because the later block never executes. The comments should describe what actually happens so readers are not misled.

The click handler takes one `SharedPreferences.Editor` from the "songdata" file. It then goes through a long run of separate `if (song.equals(...))` blocks rather than an else-if chain. The comment above the editor claims every block whose title matches runs. One title, "మాధుర్యమే నా ప్రభుతో జీవితం", has two blocks. The earlier block returns, so the later one, which picks from its own two-entry `array` with `Random`, is never reached. Anyone reading the header comment would expect both to run, or would assume the last one wins.

I am only correcting the documentation here and leaving the code as it is. I am rewording the header comment to name this exception. I am also putting a short note on the later block saying it does not run, because that is where a reader would be confused. The part about a title that matches no block stays accurate: the editor is not committed, nothing is written, no transaction starts, and the list stays on screen. Since only comments change, there is no behaviour for a test to pin down.